The camera's message handler reaches into the camera activity through a set of numbered static helpers with unclear names (Camera.access$2002, access$3300, access$3600 and so on). Nobody can tell from the handler what state it touches, and it probably does not build against the activity as written. The handler should say plainly which focus state, focus rectangle and periodic task it acts on, with the same behaviour as today.

Today CameraHandler handles three messages. On focus_finish it sets something to 0 through access$2002 and then calls clearFocusPoint on whatever access$3300 returns. On change_focus_mode it calls access$1200, then access$3400 with true. On camera_mode it calls access$3500, then posts the runnable from access$3600 on the handler from access$3700 with a 1500 ms delay. From the log text and the 0 value, these are probably mFocusState set to FOCUS_NOT_STARTED, mFocusRectangle, clearFocusState, doFocus(true), switchModeInterface, doPeriodicTask and mPeriodicEventHandler. I will call those members directly. I could add named getters and setters on Camera, but that only replaces one layer of indirection with another. Making the fields package-private is simpler, since the handler is in the same package. So mFocusState, mFocusRectangle and mPeriodicEventHandler lose private, and CameraClickListener gets the same treatment for misTakingPicture and finishCamera. I still need to check that clearFocusState, doFocus, switchModeInterface and doPeriodicTask are visible at package level.

The behaviour must not change. The focus state is reset before clearFocusPoint runs. No pending post is removed, so two camera_mode messages within 1500 ms still schedule doPeriodicTask twice, and the boolean from postDelayed is still ignored. Every message still reaches super.handleMessage. A test should pin down each of these. After focus_finish, mFocusState is 0 and the rectangle is cleared. change_focus_mode calls doFocus with true after clearing state. camera_mode posts doPeriodicTask with a 1500 ms delay.